Several Robolectric test classes carry their own private copies of the same small helpers. These copies find the audio library fragment, fetch the dialog shown under the "dialog" tag, read the current order records for the logged-in user, and set up a logged-in Main. The copies drift apart and clutter each test. The wanted outcome is that each test uses one shared version of each helper, so behaviour stays consistent and the tests read more simply.

In AccountTest I keep a private `records(Main)` that opens a `MainDBAdapter`, reads `getCurrentOrderRecords` for `main.getUser_2().getId()`, and closes the adapter. It probably duplicates what OrderTest already offers as `OrderTest.records`, so I'll need to confirm that one exists and is reachable from this package. Once the `waitUntil` call and the `get(0)` lookup go through OrderTest's version, the private copy and the `java.util.List` import can go. The result should be identical, assuming OrderTest reads records the same way, and I should check that.

Elsewhere the same cleanup applies. OrderTest's `library` becomes package-visible. Its `dialog` takes a `FragmentActivity` instead of an `Order`, so Main can use it too. OrderRulesTest's `loggedIn` becomes package-visible for ApiRulesTest. One difference matters: the old local `dialog()` helpers in LibraryTest and RecordTest only idled the main looper, while OrderTest's `dialog` calls `Host.drawFrames`. I'll make sure the dialog is still found in those tests. No new tests are needed. The existing AccountTest assertions on remote id, filename and length should still pass unchanged.